The app does not build. The main view model is written against names that the repositories, session manager, UI state and onboarding store do not provide. It reads properties where those types offer getters and setters, and it fills UI state fields under old names. It also depends on a device-session repository for device registration and session start, heartbeat and stop, but no such repository is implemented. I want the project to compile and the app to launch on the main screen with the title, the FREE subscription line and the connect prompt. I also want the backend addresses to be overridable so tests can use a local server.

Today MainViewModel reads `entitlementRepository.currentTier`, `selectedServerRepository.selectedServerId`, `accountRepository.currentAccountState` and `sessionManager.sessionState` as properties. It assigns `selectedServerId` directly and builds MainUiState with `appName`, `currentTier` and `sessionState`. It marks onboarding done with `onboardingRepository.setCompleted(true)`. Some of the surrounding code uses the same shape. SessionManager itself reads `entitlementRepository.currentTier` as a property, and AccountScreen calls `isLoggedIn()`. So the view model is not the only outlier, and I align it with what the other types expose. I do not bend those types back to the view model, because they already have other callers that would then break.

The concrete renames are these. The tier, the selected server id and the account state become getter calls in every place they are read: initial state, `buildUiState`, login, sign-out and `refreshAccountStatusInternal`. The server id is written through `setSelectedServerId`. The UI state gets `appTitle`, `entitlementTier` and `userSessionState`, the last one from `sessionManager.getSessionState()`. Onboarding is set through the `isCompleted` property. The title text "Ely VPN Lite" stays the same, because the launch test looks for it.

The three collectors in `init` are nearly identical lambdas, and each rebuilds the whole state with one field swapped. I move each into its own small collector object that takes the view model. For that to work, `_uiState`, `buildUiState` and `shouldRequireAdBeforeConnect` have to be reachable from outside the class, so they become `internal` rather than private. I do the same for `deviceSessionRepository`, `humanBackendError` and `refreshAccountStatusInternal`. Helper code outside the class probably needs those too, and `internal` keeps them within the module. Each collector must keep today's behaviour exactly. The VPN collector replaces only `vpnState`, and the debug collector replaces only `transportDebugState`. The account collector replaces `accountUiState` and recomputes the ad-before-connect flag from the new account state, not from the old one. All three must carry over message, server, device id and both renewal flags untouched.

The device-session repository the constructor already takes needs a real implementation. It has to register a device and start, heartbeat and stop a session, posting JSON through the account API client. Its errors should surface the way the account and payment calls do, as IllegalStateException with the backend's code. For that, the account client's `postJson`, `getJson` and `baseUrl` become `internal`. Other call sites probably log with argument names such as `type`, `level` and `details`, so TechnicalLogger gets a forwarding overload rather than my rewriting each call. The update info type also needs to exist with the backend's JSON field names. Other files still need a look for the same naming drift.

For tests, the account and payment clients and the telemetry endpoint read their base URLs from system properties, and they fall back to the current defaults. That lets an instrumented run point them at a local server without changing production behaviour.

One thing to keep in mind is that `buildUiState` still writes the selected server id on every rebuild, which now happens through the setter. `refreshForTier` still runs each time as well. The collectors add no extra rebuilds beyond the one per emission that exists today. The test I want launches MainActivity and checks that the application is ElyVpnLiteApp. It then checks that "Ely VPN Lite", "Подписка: FREE" and "Нажмите для подключения" are on screen. That pins down that the app builds, the initial state comes out as FREE, and the renamed UI fields still reach the screen.